The payment channel click handler in the pay center shows and hides the Alipay, Yibao and WeChat panels and the amount input by calling setVisibility with bare integers 0 and 8. Anyone reading or changing this code has to know that 0 means visible and 8 means gone, and a wrong number would quietly produce the wrong UI state. The handler should state its visibility changes with Android's named View constants, so the intent of each branch is clear at a glance. The on-screen behaviour for each channel must stay exactly as it is now.

PayChannelClickListener handles a click on one of three channel buttons. It compares view.getId() against alipayrbtnId, yibaopayrbtnId and weixinpayrbtnId on the activity. Each branch does the same things. It makes input_paynum_edittext and textyuan visible. It fills the input with payArgs.amount and exchangetextlabel with payArgs.productname. It shows the chosen channel's include view and gives its button the "com_anqupay_side_on_bg" drawable. It hides the other two include views and clears their button backgrounds with setBackgroundResource(0).

The problem is readability. Every visibility call passes a raw 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE, or type 4 when GONE is wanted. So I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The constants hold the same values, so runtime behaviour does not change, and each line now says what it does. The class already implements View.OnClickListener, so View is referenced here and the constants should resolve. I still need to confirm that the file imports android.view.View and does not write the full name everywhere; the change to PaySubmitClickListener suggests the short name is being adopted across these listeners.

I considered pulling the three near-identical branches into one helper that takes the selected channel. That would cut the duplication, but it changes structure and adds risk to a change that should only be about readability, so I am leaving it for later. I also thought about using View.INVISIBLE for the hidden panels. That would keep their layout space and change how the screen looks, which is not wanted, so GONE stays.

The setBackgroundResource(0) calls also pass a literal 0, but there it means "no resource". It is not a visibility flag and must not become View.VISIBLE. I will leave those calls alone and make sure only setVisibility arguments are touched. There is probably an earlier branch in the method, before the Alipay case, with its own visibility calls. I will look at it and apply the same treatment wherever it passes raw numbers.

Other files change with this one, including PaySubmitClickListener, which drops the fully qualified android.view.View.OnClickListener for the short View.OnClickListener. The same rule should reach any other pay center code that passes literal visibility values. A search for setVisibility with numeric arguments across the SDK will show whether anything is left.

As for tests, the behaviour to pin down is the state after each channel click. Clicking a channel button should make the input field and the yuan label VISIBLE. It should show that channel's include view and hide the other two as GONE, not INVISIBLE. Only the chosen button should carry the highlighted background. The amount text and product label should match payArgs. A UI or Robolectric test that clicks each button in turn and checks getVisibility() on the three include views would confirm that nothing moved.